The inbox presenter does not expose what its collaborators expect. The status result reads the loaded messages and the router under other names. Nothing on the presenter holds an archive request while it runs. There is no single entry point for opening or archiving a tapped message. The presenter should offer these so the inbox screen can load, open and archive messages through it.

Today InboxPresenter keeps loaded messages in `items` and restarts loading with `reload()`. The code that reports status and handles message taps probably reads `messages`, `router`, `removeRequest`, `loadMessages` and `onMessageClicked`, which the presenter lacks. I would rather not rename `items` or `reload()`, since other callers probably depend on them. So `messages` becomes a getter over `items` and `loadMessages()` forwards to `reload()`, leaving one source of truth. `router` returns `secondaryView!!`, because the reward view sets itself as the secondary view. Reading `router` before that throws, so its callers need a look. `removeRequest` and `removeSubscription` are plain nullable fields that track an archive while it runs. ProfileView gets the same kind of aliases for its row actions.

For tap handling I reuse MessageClickHandler rather than writing new open and archive logic. It gets `view` and a mode of 1 when archiving and 0 otherwise, and is then invoked with the message. I still need to confirm those mode values match what the handler expects. A test should check that `messages` reflects `items` after a load. It should also check that `loadMessages` starts a reload, and that `onMessageClicked` with archive true and false reaches the handler with the right mode.